PagedPostItem's parcel reader reaches the CREATOR of MideTecDate, Post.Reactions and Post.MediaItem directly. That probably does not build or resolve now that those types get their Parcelable code from the Parcelize plugin. Restoring a PagedPostItem from a parcel, which happens on state save and process restore, must keep working with the same data.

The reader checks an int flag to decide whether scheduledDate is null. Otherwise it calls MideTecDate.CREATOR.createFromParcel. It then reads the type string, builds the reactions through Post.Reactions.CREATOR, reads several boolean ints and a media count, and builds each media item through Post.MediaItem.CREATOR. My guess is that these nested types are @Parcelize classes. For those the generated CREATOR is not a property Kotlin code can refer to, so the reader breaks. I could hand-write a companion CREATOR on each type, but that undoes the point of Parcelize and touches other files. Writing each one with writeParcelable and reading it back with readParcelable would change the wire layout. The kotlinx.parcelize parcelableCreator<T>() function returns the same generated creator without either cost, so I use that.

The read order, the null flag for scheduledDate and the media-count loop all stay as they are. That keeps the layout in step with writeToParcel. I still need to check that writeToParcel writes each nested value with writeToParcel in that same order. A test should round-trip a PagedPostItem through a Parcel and check equality. It should cover scheduledDate both null and present, zero media items and several media items, and non-default reactions.